The tutorial screen tracks which page it is showing in a field called `bucle` ("loop"), and `ponerTuto` takes a parameter called `bucle2`, yet neither is a loop counter. It holds the current tutorial page. Anyone reading the swipe handling or the page switch has to work out what these names mean. Please give the page counter and the parameter a name that says what they are. The tutorial should behave exactly as it does now.

Today the activity keeps an int field `bucle`, starting at 1, that the touch listener changes on swipes. A swipe to the right lowers it only while it is above 1 and then redraws, and a positive `deltaX` raises it with no upper bound. Each time, `ponerTuto(idioma, bucle)` is called, where the method's parameter is `bucle2` and is switched on. The Javadoc already calls the field the current tutorial page, so "loop" is simply misleading, and `bucle2` suggests a second counter when it is really the same value passed in. I'm renaming the field to `pagina` and the parameter to `pagina` as well. The parameter then shadows the field inside `ponerTuto`, but that method only reads its argument, so nothing changes. I'd rather keep the method taking the page explicitly than have it read the field, because that keeps the rename purely a change of names. The method's Javadoc mentions "page bucle2", so it needs rewording to "the given page".

Behaviour must not change. Page 1 is still the floor on a right swipe. A value outside 1 to 3 still leaves the screen as it is, since the switch handles only those cases. `idioma` is still read once from the default locale. The field has package visibility, so I should search the project for any other reference to `bucle` before renaming it. A check that swipes still step through pages 1 to 3 and stop at 1 would confirm nothing moved.